Some helpers in the AppUtils utility class are hard to read. The directory helpers getInternalDir and getPublicMoviesDir take a parameter called "drr". That name says nothing, and their doc comments repeat it in the path pattern. rateApp names its Context parameter "mContext", which looks like a member-field prefix on a plain argument. One place also spells out a fully qualified java.io.File even though File is already in use as a plain name in the file. Please tidy these names so the code and its docs read clearly. Behaviour must stay exactly as it is.

Right now getInternalDir builds a File under activity.getFilesDir() named by its "drr" argument. It calls mkdirs if the directory does not exist, and the javadoc says the mkdirs result is not checked. getPublicMoviesDir does the same under the public Movies directory plus the app_name string. rateApp calls AppOpenManager.N().E(), then starts a market: intent, and falls back to the web details URL on ActivityNotFoundException. None of this is broken. The problem is readability. "drr" is unclear, the doc comments show it as a placeholder in <filesDir>/<drr>, and "mContext" wrongly suggests a field.

I'll rename "drr" to "dirName" in both directory helpers and update the path placeholders in their comments to match. In rateApp, "mContext" becomes "context", and both startActivity calls use the new name. I'll also change the thumbnail-saving code to use File.separator instead of java.io.File.separator, since plain File is already used there. I should confirm that File resolves to java.io.File through the imports so the meaning doesn't change. I'm only renaming parameters, not changing signatures. Parameter names aren't part of Java call-site binding, so callers elsewhere need no edits. I'll leave the odd AppOpenManager.N().E() call alone, since what it means is unclear and outside this cleanup. I also won't touch the unchecked mkdirs result, because changing it would alter behaviour.

Edge cases are simply that nothing changes. Each helper still produces the same path for the same input, the separator resolves to the same constant, and the rating fallback works the same. Tests, if any, should check that getInternalDir returns filesDir/<name> and creates the directory when missing. They should check that getPublicMoviesDir returns the Movies/app_name/<name> path. They should also check that rateApp falls back to the http URL when no market handler exists. All of these should pass unchanged before and after the rename.